The pay-type dialog's binding class looks up its view ids through `R.ViewIds`, which is not where Android puts generated view ids. The same happens in the other binding classes and in the join-bookshelf dialog. The view ids should resolve from the standard `R.id` class so the data-binding code compiles and maps each view to its intended binding slot.

Right now `DialogPayTypeBindingImpl` fills `sViewsWithIds` by reading ids such as `tv_title`, `rg_pay_method` and `btn_recharge` from `R.ViewIds`. Android generates view id constants under `R.id`, so `R.ViewIds` is probably unresolved and breaks the build. The reference is wrong, not the layout. I'll point each lookup at `R.id` and keep the slot numbers 1 to 7 exactly as they are. The constructor's casts depend on those indices, and slot 0 stays the root `mboundView0`. I won't renumber or reorder anything, because the slot order is what the bindings array relies on.

The same pattern shows up in the recharge, recharge-confirm, exit-rec-list, new-style-library and novel-classify binding classes. It also appears in `JoinBookshelfDialog`, in both its `findViewById` calls and the `onClick` switch cases. Since `R.id` values are constants in the app module, the switch still works. A search for any remaining `R.ViewIds` uses is still needed. A test should inflate the dialog and check that each field is bound to the view with the matching id.